In IdentityWeakReference, the two-argument constructor calls its parameter `obj` but reports it to the null check as "instance". The `equals` method uses a local named `obj` for the referent. The names should say what the values are, so the class reads clearly and its null-check message matches the parameter. Behaviour must not change.

The two-argument constructor takes `obj` and a ReferenceQueue. It passes `obj` to the WeakReference super constructor, null-checks it with Intrinsics.checkNotNullParameter under the label "instance", and stores its System.identityHashCode. The one-argument overload already calls its parameter `instance` and delegates with a null queue. So the label and the parameter name disagree. In `equals`, the local that holds `get()` is also named `obj`, which hides that it is the referent being compared by identity against the other reference's `get()`.

I'll rename the constructor parameter to `instance`, so it matches the overload and the existing message string. I'll rename the `equals` local to `referent`. This is a pure rename: the identity comparison, the null-referent branch and the stored hash code stay the same. Because the parameter names are not part of any caller's API, no callers need edits. Existing tests on equality and hashing should pass unchanged. A useful pin is that two references to the same object compare equal, while references to distinct but equal-valued objects do not.